The special-check detail test starts SpecialCheckDetialActivity by hand, with a crafted intent. It sets content, score basis, item id, specialCheckId, part and selectFlag itself. Because of that, it never checks that the special check's item list really lists the item, or that tapping the row passes along what the detail screen needs. The test should reach the detail screen the way a user does, through the item list of special check sc1. That way a broken hand-off between the two screens fails the test.

Right now fillItem builds an Intent for SpecialCheckDetialActivity directly. It puts in "content", "score_according_to", "id" = scd11, "projectId", "specialCheckId" = sc1, "part" and "selectFlag" = 0, then runs the activity. Every extra is something I chose. If SpecialCheckActivity stopped passing one of them, or passed it under a different key, the test would still pass. So the test proves the detail screen works with the inputs I picked, not with the inputs the app actually sends.

I'll start from the screen before it instead. I'll open SpecialCheckActivity with "id" sc1, "name" 模板工程专项检查 and "projectId" 101, which is how the special page's check row opens it, showing the first category's items. Then I'll get the lv_checking ListView, build row 0 through the adapter, and assert that its tv_check_content reads 立杆间距符合专项方案. That assertion matters: it confirms the row I'm about to tap is the item the rest of the test expects. After that I'll performItemClick on that row and build SpecialCheckDetialActivity from ZljcTestSupport.nextStarted(items), the same helper used elsewhere, so the intent comes straight from the app.

I still need to check that SpecialCheckActivity loads its list synchronously during setup. If it loads asynchronously, getAdapter() could be null or empty, and the test would need a wait, as the picker test does with waitFor. I'll also add the ListView and TextView imports. The later steps in fillItem stay as they are: idle, choosing rb_pass, typing the description into et_check_des. The tests built on it then cover the real path from item list to saved result.